In the group message screen, the field that holds the group message list view is called `mHlv`. The name says nothing about what the field is, and it doesn't match the `GroupMsgListView` type or the other `mBtn…`/`mTv…` fields. We want clearer names so the screen and its adapter read more easily, with no change in behaviour.

In `GroupMessageAct`, the `GroupMsgListView` is stored in `mHlv`. It is assigned from `findViewById(R.id.lv_group_message_home)`. Later it gets `setGroup(group)` before `setAdapter(mGroupMsgAdapter)`, and that order matters because its refresh reads `group.getId()`. The other view fields use a type prefix plus a purpose, such as `mBtnBack` and `mTvHeaderCenter`. "Hlv" doesn't fit that pattern and its meaning is unclear. So I'll rename it to `mLvGroupMsg`, which follows the convention and matches the view ID prefix. This is a pure rename: the declaration, the assignment in the view lookup, and both calls in the setup. The setGroup-before-setAdapter order and its comment stay exactly as they are.

I'm doing the same kind of cleanup in `GroupMsgAdapter.changeLikeStatus`. There, a local called `tag` holds the pre-flip like state, so `wasLiked` says what it actually captures. No tests are needed beyond confirming it compiles and the list still loads and toggles likes. The field is private, so there should be no other references, but I'll search the project to make sure.